The shared pending-accounts state refers to the same things under several names: the name of the default customer in row 1 of cl011997, and the setting that says whether the database generates ids. Screens use different spellings for these. Every caller, including the operator-save listener, should use one consistent name for each, so they cannot drift apart.

Right now the save listener in operarios rewrites row 1 of cl011997 with pendientes.defaultClientName, doubling any single quotes so the name cannot break the SQL literal. It then checks pendientes.dbGeneratesIds twice. When the flag is false, it asks db.nextId for an id and adds the id column to the insert. When it is true, it takes the id that insert returns. Either way vi ends up as the bare new id. Other screens refer to the same concepts as cashCustomerName or defaultClientName, so the state is split across names. I am settling on defaultCustomerName and autoIncrementIds, and updating the other callers to match, including the database and getInstance() references elsewhere.

This is a rename only, so the logic here must not change. The quote escaping stays. autoIncrementIds has to keep exactly the meaning of dbGeneratesIds: true means the database assigns the id. If I inverted it, both branches would break at once. Anything still using the old names will fail to compile, which helps me find them. A test should save an operator under both flag values and check that vi ends up as the bare new id each time. It should also check that a default name containing an apostrophe still updates row 1 correctly.